The volume list controller imports the same colour utility twice: once under its real name, ColorUtil, and once under the alias ColorMapper. Some lines call ColorUtil.createDrawable and others call ColorMapper.toColor, even though both names point to the same object. Anyone reading the file has to work out that the two are the same thing. The import aliases should be removed so that each utility or type is referred to by its real name everywhere. This matters here and in the other screens where the same aliasing has spread. Behaviour and rendered colours must stay the same.

Right now VolumeListController imports jp.co.obnoto.mangapark.util.ColorUtil twice: once plainly and once as ColorMapper. The drawable builders (createDrawable and ColorAlphaResolver.resolve) go through ColorUtil. The hex-to-colour conversions for the thumb gradients, the chapter text, background, price and time colours, and the divider background all go through ColorMapper.toColor. Because both names resolve to the same object, nothing about runtime behaviour depends on which name a line uses. The split only makes the code look as if two different helpers are involved.

The fix is to drop the aliased import and switch every ColorMapper.toColor call to ColorUtil.toColor. The other direction would be to keep ColorMapper and remove the plain import. I'm not doing that, because the drawable helpers already use the real name, and the alias suggests a separate mapping layer that doesn't exist. The same cleanup applies elsewhere. RadioPlayerFragment imports ColorUtil as ColorMapper and also aliases ke.RadioPlayerResponse as PlayerViewModel. That second alias is misleading, since the class is a response model, not a view model. So bindToolbar, bindAllContent and bindPlayerInfo should take RadioPlayerResponse directly. VolumeDetailController has the same duplicate ColorUtil import used for toColorInt. Other files probably carry the pattern too, and a project-wide search for "as ColorMapper" and similar import aliases is worth doing.

As for edge cases, once the alias import is gone, any leftover ColorMapper reference in the file will fail to compile. The compiler will catch misses, which makes the change low-risk. I need to check that every call site gets switched, including the divider's background. The arguments stay the same on every converted line: backgroundColor, accentColor and textColor go to the same slots, and the ALPHA_80_PERCENT resolution is not touched. There are no logic or value changes.

For tests, a rendering or unit test of the controller should confirm that the chapter and divider models still get the colours derived from response.theme. For example, it should check that textColor equals the converted theme.textColor and that the divider background matches backgroundColor. Beyond that, a successful compile across all affected files is the main check. A lint rule or review guideline against import aliases for project-owned classes could keep this from coming back.